The Mindbody screens (booking details, booking a class, logging in) talk to the server through their own network service class in the reservation-flow package. It duplicates the app's general network service, which it even imports. We want one shared HTTP service for the whole app so fixes land in one place. One such fix is already needed: PUT replies never record their status code, so observers never hear about them.

Right now `getBookingDetails` in this DAO formats `MIND_BODY_API` plus `MIND_BODYBOKKING_DETAILS_API` with the cloud DB directory. It appends the raw `cmsEventId`, so a null id puts the text "null" in the path. It then builds a `MindbodyNetworkService`, clears any existing observers, attaches `bookingDetailsDAOHandler` and runs a GET. The logic is fine. The problem is the dependency: the Mindbody service and the general `NetworkService` in the `service` package are parallel copies. I'm moving the Mindbody implementation into `com.syterel.com.android.migym.service` as `NetworkService` and pointing every Mindbody DAO at it. I'm not going to adapt the DAOs to whatever the old general class looked like. The Mindbody version is the one these DAOs already rely on, with its `AddParam`, `Execute(RequestMethod)` and observer-based delivery.

Here the edit is only the type, the import and the `RequestMethod` reference. I'm keeping the field name `mindbodyNetworkService` so the change stays small. The constructor still casts the context to an Activity, so callers must keep passing one. Observers are still notified only on a 200 reply. Callers of the previous general `NetworkService` probably need a look, to confirm they work with this class's API. The booking and login DAOs need the same swap. A test should pin down that the GET goes to the expected URL, that the handler fires on 200 and not on other statuses, and that a PUT now carries its status code through.